Several composable lambdas call `R` on the package name `com.bravovel.keyboard` as if it were a class, so the skip check does not resolve and the code will not compile. The check should run on the current Composer, so unchanged composables are still skipped.

In each branch of the switch, obj is cast to a Composer and obj2 to the int change flags. The code then calls `R(flags & 1, (flags & 3) != 2)` to decide between running the body and calling `U()` to skip it. That call is written against `com.bravovel.keyboard`, which is a package, not a type with an `R` method. The receiver that has both `R` and `U` is the Composer, and `U` is already called on it. The same mistake shows up in another content class with masks 19 and 17, so it probably comes from one shared pattern, and every such call site needs the same fix.

I'll call `R` on the Composer with the same arguments and keep the masks as they are. Each branch declares its own local (`composer`, `composer2`, `composer3`) in one switch scope, so I need to check that each call uses a variable assigned in that branch. A compile pass should pin this down, and so should a test in which the skip bits cause `U()` while other flags run the body.